YtFile carries needless clutter. Its constructor assigns an empty string to url just before assigning the real value. hashCode and equals copy fields into throwaway locals, and the toString builder has a cryptic one-letter name. None of this changes behavior, but it makes a small value class harder to read and review. I want it tidied so the intent is obvious, with identical hashing, equality and string output.

The constructor sets url to "" and then overwrites it with the argument. The first store is dead, so url simply ends up holding whatever is passed in, including null. hashCode copies format and url into the locals ytFormat and str, then computes the format hash times 31 plus the url hash, with null fields giving 0. equals stores o.getClass() in an untyped local before comparing it with YtFile.class. toString uses a builder called b. I want to read the fields directly, compare the class inline, drop the dead assignment and give the builder a real name. The same kind of tidy-up is probably going on in neighbouring classes where a local only holds a value for a moment.

The one point I have to hold to is that semantics don't move. The hash formula and its null handling stay the same, so it still matches equals. The exact-class check stays, so a subclass instance is still never equal to a YtFile. toString output must stay byte-identical. A test should pin down three things. Equal format and url give equal objects with equal hashes, including when either field is null. A subclass instance is never equal. toString yields YtFile{format=..., url='...'}.